The embedded web view follows every link and redirect in place, so pages from other sites end up shown inside the app with the JavaScript bridge still attached. The view should stay on the site it was opened for, and navigation anywhere else should open in an outside app such as the browser.

The binding adapter installs a WebViewClient that only overrides onReceivedError, which just calls super, and then calls loadUrl(url). Because shouldOverrideUrlLoading is never overridden, the default applies and the WebView loads every navigation itself. The bridge is meant for one origin, so I want to keep main-frame navigation on that origin and send everything else out through an ACTION_VIEW intent. I compare scheme, host and port with the url the adapter was given, rather than doing a prefix string match, which is easy to get wrong. Sub-frame requests are left alone so embedded content on the page keeps working.

There are edge cases. If the expected url has no scheme or host, every main-frame navigation goes external. getPort returns -1 when no port is written, so an explicit default port would probably not match. If no app can handle the intent, startActivity may throw, which still needs a look. The WebResourceRequest overload only exists on newer API levels, so I should check minSdk. I also need imports for Uri, Intent and ContextCompat. Tests should pin four cases: a same-origin link stays in the view, a different host launches the intent and returns true, a sub-frame request is never intercepted, and a different port counts as a different origin.